HomeFragment still reads the stored mpId through `AIDE.getPrefs()`. The app's shared preferences are now reached as a Kotlin property on `AIDE`, so these calls no longer match. The fragment needs to read preferences the same way the rest of the app does, so that it compiles and loads availabilities and appointments as before.

Two places in HomeFragment pull the medical professional's id from `AIDE.getPrefs()?.mpId`. One is `getAvailabilities()`, which wraps it in `MpId`. The other is the appointment pull, which passes it into `MpIdDate` with `monthPullDate`. The `AIDE` side now exposes preferences as a `prefs` property, so the explicit getter call is out of step with it and probably no longer resolves. Other call sites across the project are changing in the same sweep, such as `StringArrayFormatter` moving to an explicit `getDisplayForText()` call and the renamed named arguments in ConfirmOfferActivity.

The smallest fix is to switch both reads to `AIDE.prefs?.mpId`. I don't want to add a local wrapper or keep a `getPrefs()` shim. The null-safe call and the `!!` on `mpId` stay as they are, so behaviour is unchanged, including how a missing id is handled. I should search for any other `getPrefs()` callers that still need the same change. To verify, the fragment has to build, and both the availability request and the paged appointment request have to send the same mpId as before.